The argument keys used to launch the author detail screen are spelled three different ways: camelCase properties, KEY_ constants, and getter functions. Callers can't tell which one is current. Every caller, including the spin screen, should use one consistent, constant-style set of key names.

In openAuthorDetail, the spin screen builds a Bundle with three entries: the Girl under AuthorFragment.argDataKey, the origin marker fromSpinKey under argFromKey, and the first avatar URL under argAuthorAvatarKey. Other launchers reach the same fragment through KEY_AUTHOR_ID-style constants or through getters such as getAuthorIdKey(). AuthorFragment is moving to a single ARG_..._KEY naming with constant-style names, so this caller has to switch to ARG_DATA_KEY, ARG_FROM_KEY, FROM_SPIN_KEY and ARG_AUTHOR_AVATAR_KEY. ARG_AUTHOR_AVATAR_KEY is the same constant the profile launchers now use for the avatar.

This is a rename only. The values put into the bundle and their types stay the same. Before relying on that, I still need to check that the renamed constants hold the same string values the fragment reads. The existing behaviour also stays: a girl with a null avatarList passes a null avatar string, and an empty list still throws on get(0), unlike the getOrNull(0) used elsewhere. A test should confirm that the fragment launched from spin still receives the Girl, the spin origin marker, and the avatar under the keys it reads.